The presenter injectors for the base activity and fragments implement an unclearly named interface, `f5.b`, instead of Dagger's standard members-injection contract. Dagger-built components cannot drive them directly. They should be usable as normal Dagger members injectors, supplied with a presenter on demand.

Right now `ActivityPresenterInjector` only declares that it implements `f5.b<BaseActivity<T>>`. Its useful behaviour sits in the static helper documented as setting the field directly without attaching any view. Nothing holds a source of presenters, so Dagger code cannot simply call the injector on an instance. The components are moving from `InstanceProvider`, `ProviderCache` and `Checks` to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. The injectors should line up with that and implement `dagger.MembersInjector`.

I'll give the class a `Provider<T>` passed in through its constructor. `injectMembers` will fetch a presenter from that provider and pass it to the existing static `injectPresenter`. That keeps a single assignment path, still usable without an instance, and it still attaches no view. `BaseFragmentPresenterInjector` and `BaseLazyFragmentPresenterInjector` get the same treatment. Callers that build these injectors will probably need a look. A test should check that `injectMembers` sets the presenter field to exactly what the provider returns, and that it calls `get()` once for each injection.